The payment offer terms-and-conditions bottom sheet breaks when Android recreates it, for example after rotation or process death. It cannot be re-instantiated and loses its offers, title and image. It should survive recreation and show the same content again.

Right now PaymentOfferTNCBottomSheet only has a constructor taking offers, title and imageUrl, and stores them in public fields. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if it did succeed, the fields would be null, because nothing carries them across recreation, so onCreateView would bind an empty sheet.

I'm adding an empty public constructor and keeping the existing three-argument one, so current callers don't change. I'm also overriding onSaveInstanceState to store the list, title and image URL under fixed keys, and reading them back at the start of onCreateView when savedInstanceState is non-null. That is before the layout is inflated and bound, so the binding code after it sees populated fields. The more usual route is passing everything through setArguments with a factory method. That would mean touching every caller, and the fields are already set directly, so saved state is the smaller fix. A test should recreate the sheet, for example with a fragment scenario, and check that the offers, title and image survive.